The pay-adjustment dialog listener accepts a nullable order id and a nullable order row, even though it always acts on one specific order. Make both values required, so the listener cannot be built without an order and the click handling stops guarding against null.

Today PayAdjustDialogListener declares orderId as String? and item as Row?. In onSureBtn it passes orderId on to fragment.toAdjustOrderAuditByBuyer, and it reads item?.orderMoneyItemsVOList before sending the sensors event. The listener is built for a particular order row, so the nullable types are just loose. They make the null-safe call necessary and hide whether a missing order is possible at all. I will make orderId a String and item a Row. That lets the check become item.orderMoneyItemsVOList != null, and the sensors call keeps getting the same item. orderChildId stays nullable, because a child order id can really be absent.

PayAdjustObserver builds this listener, so its item and orderId fields have to become non-null too. Its callers in OrderListFragment then need a look to confirm they never pass null. I also need to check that toAdjustOrderAuditByBuyer still accepts a non-null String. A test should confirm that the order list still loads and shows the member's orders with the pay button. That shows the wiring through the fragment still compiles and runs.